Native ad clicks on the main image and on the video are still tagged with the old ClickSource type. The rest of the native UI controller now identifies click targets by AssetType. These closures should report their clicks the same way, so click attribution stays consistent across every clickable asset.

IANativeUIControllerClosure2 is the click listener for the main image. It calls controller.listener.onAdClick with the image view's context and ClickSource.MAIN_IMAGE. The controller's bindClickListener now takes a com.fyber.inneractive.sdk.core.AssetType, and the renderer passes AssetType values such as TITLE, ICON, DESCRIPTION and CTA. This closure and the video closure still use ClickSource, which leaves two vocabularies for the same idea. The listener's onAdClick signature probably moves to AssetType as well, so this call site has to follow.

The fix is a straight substitution. I swap the import to core.AssetType and pass AssetType.MAIN_IMAGE. Closure3 gets the same treatment with AssetType.VIDEO. I leave the unbind-ordering comment and the context source alone. I still need to check that core.AssetType really defines MAIN_IMAGE and VIDEO. I also need to keep it separate from assets.type.AssetType, which the controller imports under the same short name. A test should check that clicking the main image delivers MAIN_IMAGE to the listener.